The transfer-points screen no longer builds against the current view state and profile-update request. Its view state now names its fields loading, error and transferPointsSuccess. The profile update request now takes the update marker as operation and the Alfursan number as alfursanID, not as named processType and mobileAlfRsn arguments. The view model should use these shapes so the module compiles again. Behaviour must not change: loading shows while a transfer runs, success and error are reported as before, and a profile update with the "U" marker still happens before the transfer.

Today the view model raises isLoading before each request. On Success it sets isSuccess and clears isLoading. On Error it clears isLoading and wraps the error in an Event under errorEvent. Any other result leaves the state alone. The path that saves alfursanID first builds a profile request from appPrefs.user, passing license and first and last name positionally, then idType, mobileAlfRsn and processType = "U" by name. If that update fails, the same error handling runs and the transfer never starts.

The cause is that the types this file depends on have moved. The view state fields are now loading, error and transferPointsSuccess. The request's constructor probably has three more fields after lastName, then operation, then idType, then a long run of fields ending with alfursanID. Other view models are being aligned the same way. Edit profile now uses loading, error and changedPassword, and bills now uses shareLoading and reads appPrefs.user as a property. So this is a matching rename across the app, not a redesign.

I'll keep the state handling exactly as it is and only swap the names in each copy() call. That covers both copies of the Success and Error branches plus the outer Error branch. I'll also update the two comments that name the fields, so they don't point at names that no longer exist. For the request, I'd rather name every argument. But Kotlin lets positional arguments follow named ones only while each named argument sits in its own position. So operation has to be the seventh argument and idType the eighth, with three nulls before operation and fourteen nulls between idType and alfursanID.

That positional run is the real risk. Almost every one of those fields is probably a nullable String. If I miscount, the code may still compile, and "U" or the Alfursan number would land in the wrong field without any error. I need to check the count against the constructor before relying on it. The idType mapping through getApiIdType, only when the saved user has one, stays the same. It is also worth remembering that a stale error survives a later success, because copy() keeps fields that aren't named. The doc comment already warns about that.

A test should fake the profile and transfer repositories and check the view state in each case. On a transfer success, transferPointsSuccess should be true and loading false. On an error, loading should be false and error should hold the Event. If the profile update fails, the transfer must not be called. The test should also capture the built request and assert that operation is "U" and alfursanID holds the value passed in. License, names and idType should sit in their intended fields, which catches any miscounted nulls.